The name field binding on the add form breaks at runtime. Reading or writing the name goes through a cast of the parsed JSON to the typed form value, which fails, so the getter falls through and the setter leaves the ref unchanged. Reading and editing the name should work while the existing phone is kept.

Right now `AddFormDataNameBinding` stringifies `ref.value`, parses it back, and casts the result with `as AddFormDataValue`. `AddFormDataValue` is an interface, and the parsed object is probably a plain `UTSJSONObject`, so the cast throws. The getter's try then swallows the exception. The setter's `catch (err: Throwable) {}` does the same, so the ref is never updated. The detached-copy approach through JSON is fine. Only the typed cast is the problem.

I'll cast the parsed value to `UTSJSONObject` and read `value["name"]` by key in the getter. In the setter I can't hand a `UTSJSONObject` to `AddFormDataNameUpdatedRaw`, which probably still expects an `AddFormDataValue`. So I'll build an anonymous `AddFormDataValue` with `name = v` and `phone` taken from the old object's `"phone"` key, falling back to an empty string when it is missing. A test should check three things: reading the name returns the stored string, setting the name updates the ref, and an existing phone survives the update.